The local media list adapter implements an interface with an unclear name, imported from a short, opaque package path of the list library. It should implement the library's real load-more contract, so the local video screen can enable load-more on this adapter and the code reads and builds against the library's published API.

Today LocalAdapter extends BaseQuickAdapter and implements d_2 from com.chad.library.adapter.base.g. That name says nothing, and I can't be sure it resolves against the BaseQuickAdapter library version the project uses. LocalActivity turns load-more on for this adapter, so the adapter must carry the library's load-more module. That is LoadMoreModule in com.chad.library.adapter.base.module. I'm swapping the import and the implements clause. The constructor with R.layout.local_item and the thumbnail-and-name binding stay the same.

I'm choosing the library's own interface over a local marker because the adapter's load-more support depends on the adapter implementing it. The same cleanup runs through LocalActivity, which moves to named calls: setTitle, QMUIEmptyView.show, PermissionUtils, OnItemClickListener, and @BindView with real view ids. I still need to look at how LocalActivity now enables load-more and make sure it matches the module. A check should confirm the project compiles and that the local video grid loads and paginates without errors.